Code that looks up dependencies from the Koin container goes through an opaque helper, `n.b.f.a.a(...)`, which is hard to read and to trace back to Koin. The wanted outcome is lookups that clearly name Koin's Java entry point in CarProvidersListLayout and the other call sites, so the code is understandable to maintain.

Today CarProvidersListLayout imports `n.b.f.a` and, in the SUCCESS branch, fetches the `UserTypeLiveEvent` with `a.a(UserTypeLiveEvent.class).getValue()`. What that helper does is unclear from its name. Probably it is a Koin lookup. I want every such call to read as `KoinJavaComponent.get(...)` from `org.koin.java`, so a reader sees at once where the object comes from. The alternative of wrapping it in a local helper would only add another hop. The behaviour should stay the same: a null user still counts as not signed in, and the other branches of the visibility logic don't change.

This is one site in a wider sweep. The application class, the deep link handler, SaveForLaterDelegate and TripsListController get the same treatment. Some of them also move date imports from `j$.time` to `java.time`, and that still needs a check against the min SDK or desugaring settings. A test should confirm that the layout still builds its provider list when Koin is started and `UserTypeLiveEvent` is registered.